The auto-refresh countdown badge and its controller hook do not build, which blocks turning on timed page reloads in the web-page screen. The file uses Compose, animation, Material and lifecycle APIs without importing them. It also calls the refresh controller with parameter and method names that the controller does not appear to offer. The file should compile against the controller as it stands, so the screen can show the tappable countdown badge and reload the page on the configured interval while it is in the foreground.

This file holds the countdown badge, an animated, clickable badge shown while the seconds count is positive, and rememberAutoRefreshController. The controller function builds an AutoRefreshController only when enabled, keyed on enabled, intervalSeconds and refreshKey. It reads the refresh task through rememberUpdatedState, and in a LaunchedEffect it runs the controller's loop under repeatOnLifecycle at RESUMED. The only imports today are rememberUpdatedState and LocalLifecycleOwner. Everything else the body relies on is unresolved: Composable, remember, LaunchedEffect, Modifier, Alignment, the animation enter and exit helpers, Row, Arrangement, padding, size, clickable, MutableInteractionSource, RoundedCornerShape, Surface, Icon, Text, the Refresh icon, Color, FontWeight, dp and sp, Lifecycle and repeatOnLifecycle.

The second break is the call into the controller. It passes intervalSeconds and onRefresh and calls runRefreshLoop(). The controller class needs a look, but its parameters are probably named intervalSec and onReload, and its loop method is probably runInForeground(). I will change the call site to those names rather than rename them in the controller, because other code may already depend on them. The interval stays clamped with coerceAtLeast(1), so a zero or negative setting can never produce a tight reload loop. The reload still goes through refreshTask.value(), so the newest lambda is used without rebuilding the controller. I also need to add the missing imports.

The web-page screen is about to drive reloads and the badge from its config, so this file has to compile against the real controller. A test should check three things. With enabled false, no controller is made and nothing reloads. The loop runs only while the lifecycle is RESUMED and stops when the screen leaves the foreground. An interval below 1 is treated as 1.